Several names in the app say something different from what the code does, and they mislead anyone who reads it. The base activity's notification badge check is spelled "Budge". A boolean in the report-reason dialog is called isBlank, yet it is true when a previous reason exists. An error callback calls an HTTP status code a resource id. Similar problems show up elsewhere, such as a getter named like a boolean that returns a string, and misspelled or vague parameters. Please make these names describe what they hold, with no change to behaviour.

In BaseActivity, the private method checkNotificationBudge redraws the toolbar badge from the saved unread count. onResume calls it, and a comment near the code that saves the unread count refers to it by name. In the dialog that edits a previous cause, the local isBlank is set to true when activity.mCause is non-empty and to false when it is empty. It is then passed to mTvAction.setEnabled, so the name says the opposite of its meaning. The inner handler's onJsonDataLoadedWithError takes its first argument as errorResourceId, but the ApiCallback interface declares it as a status code (spelled statuesCode there). The value is forwarded to onError.

I am fixing names only, and each fix should mean the same thing at every site. checkNotificationBudge becomes checkNotificationBadge, and the call in onResume and the comment change with it. isBlank becomes hasCause. The if/else could be folded into a single expression, but I am keeping its structure so that the alpha values and the enabled state stay exactly as they are. The handler parameter becomes statusCode to match the corrected interface. I am leaving onJsonDataLoadingFailure's errorResourceId alone, because that path probably does carry a resource id.

Since the badge method is private, its callers are all in this class. The public renames in other files need more care. MetaModel.isStatus becomes getStatus and its doc comment stops describing the oddity. Every caller of that method, and of any other public signature I touch, still needs checking across the project. Other changes are parameter and local renames in ForgetPasswordActivity, ResetPasswordActivity, BaseDialog, SpinnerItem, ServicesFragment, DialogRequestPrice and RequestParams. Those stay local and keep the JSON keys, such as "password", unchanged.

Behaviour should be identical, so the main check is that the project compiles with no dangling references. A test should confirm three things. The reason dialog's action is disabled and at 0.5 alpha when mCause is empty, and enabled at full alpha otherwise. The badge still updates after the unread count is saved and onResume runs. The error callback still passes the same code and message through to onError.